The web page activity no longer builds against its abstract web base class and the helper libraries it uses. Several hooks it overrides and fields it touches for the toolbar, title, back button, error view and fullscreen state go by different names now. The base64-to-bitmap helper it calls is not available, and the chat server id is no longer a string. The activity should compile again and behave as before: share data, toolbar hiding, fullscreen exit on rotation, login redirect, QR-code saving and email sharing all unchanged. The web pages depend on it.

The activity overrides hooks from AbstractCommonWebActivity for share data and page lifecycle: getShareDescription2, getShareImageUrl, isExternalLink, hideToolbarAfterLoad and loadWhenTokenReady. It also reaches directly into inherited state: toolbarLayout, toolbarTitle, backButton, reminderLayout, isFullScreen, exitFullScreen and webGoBack. Each of these is marked @Override or used as a base member, so once the base class stops declaring them the activity no longer compiles. The sibling fragment and the JS bridge object are being brought in line with the same naming, using toolbar, titleText and toolbarBackView. That makes me fairly sure the base class now uses getShareDesc, getForwardImagePath, shouldSkipUrlHandling, onPageLoadFinished, onLoginRedirect, inFullscreen, hideFullScreenView, errorCloudView, toolbar, toolbarBackView and titleText. I still want to open the base class and confirm each signature and return type.

I am renaming call sites and overrides, not reworking logic. The bodies stay as they are. The share description still falls back to an empty string. The forward image still returns imageUrl. The external flag still reads "is_external" with default false. The toolbar still fades to alpha 0 over 900 ms before going GONE. The login path still goes through validateIn3TabUtilSucc with loadUrlWithToken. I could add adapter methods with the old names in the base class, but that keeps two vocabularies alive. The fragment is already moving to the new names, so the activity should follow.

Two names are less mechanical and need care. The webGoBack helper becomes a direct webView.goBack(). If the old helper also did bookkeeping, that would be lost. The fragment's goBack, for example, sets a flag and clears pending messages on its timeout handler. I need to check whether the base class has an equivalent that should be called instead. The second is onConfigurationChanged. It still leaves fullscreen only when the new orientation is not 2, meaning not landscape, and now reads inFullscreen and calls hideFullScreenView. I should confirm hideFullScreenView really restores the custom view and orientation the way exitFullScreen did.

Outside the base class there are two other breaks. ImageUtils.base64ToBitmap is not available in the utilcode version in use, so the QR handler decodes with EncodeUtils.base64Decode and then calls ImageUtils.bytes2Bitmap. If the old helper stripped a "data:image/...;base64," prefix, the new path won't, and the bridge payload format needs a look. Bad input probably yields a null bitmap, so I should check how save2Album handles null before relying on its null return to skip the success toast. The other break is in shareByEmail: getChatServerId now returns a long, so the local variable becomes long. XHMailBizUtils.shareEmail then has to accept a long, which I still need to verify.

Besides the base class, the JS bridge object and the fragment are changing alongside this one. Anything else in the project that references the old activity fields probably needs the same treatment, and a project-wide build will show any stragglers.

Testing should mostly pin down that behaviour did not move. The share description and image path overrides should reach the base share flow. The toolbar should fade out after load when pageFinished is set. A rotation out of landscape during fullscreen should exit fullscreen. With need_toolbar=false or need_status=false the toolbar should be hidden. A valid base64 QR string should save and show the success toast. Email sharing should pass the numeric server id through.